After signing in, the home screen's outstanding balance field stays empty, even though the backend supplies a total gross amount. Signed-in users should see their outstanding amount, formatted in baht, so they know what they owe without opening the bill list.

Today HomeFragment launches HomeLoadJob and CollectHomeFlow on the view lifecycle scope, but nothing probably writes the unpaid bills, outstanding amount, points or name into their views. That would leave tv_outstanding_balance_value blank even after the view model's menuStateFlow carries a totalGrossAmount. I plan to start one more collector job next to the existing ones, launched from viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. Putting these collectors in their own job keeps them apart from CollectHomeFlow, whose exact scope still needs a look.

For the test, I sign in, build MainActivity with Robolectric, then idle the main looper in a loop until the balance text is non-empty or a deadline passes. Loading is asynchronous, so a single idle could read the view too early. The expected text should come from the same path the app uses: a fresh HomeViewModel over session.repository, refreshAll, then totalGrossAmount formatted through currency_baht. That ties the test to the data rather than to a hard-coded figure.